The window helpers in DialogUtils that every API callback uses to size and set up its error and result dialogs have names that do not line up with one another. One is called configureDialogWindow, its sibling is setWindowLayout, and the helper that prepares the dialog is inflateDialog. Reading a callback, it is hard to tell which helper does what or that they belong together. The helpers should get consistent names, and every caller should use them, including the CheckProduct callback. What each dialog shows and how it behaves must not change.

In this callback the dialog-building blocks follow one pattern. The failure path, the empty-message path and the else branch each find the buttons and the message view. Each then calls DialogUtils.configureDialogWindow(dialog, -1, -2, cancelable) with cancelable false. The StringBuilder it returns gets the resource string and " (API CheckProduct)" appended, the result goes into messageView, and the cancel button is hidden with setVisibility(8). The two success-path dialogs instead call DialogUtils.setWindowLayout with the same arguments, ignore the return, and pick the text from languageKey.

Nothing is broken at runtime. The trouble is the naming. configureDialogWindow and setWindowLayout look like unrelated helpers, even though they take the same dialog, width, height and cancelable arguments and probably share most of their work. The one that returns a StringBuilder is not marked as different by its name. I am renaming them to configureWindow and applyWindowLayout. The inflate helper becomes setupDialog, although this file does not call that one. I considered keeping the old names as deprecated forwarders. That would leave two spellings for the same call across the callbacks, which is the confusion I am trying to remove, so I am doing a straight rename.

The arguments stay exactly as they are: -1, -2 and the local cancelable flag. The StringBuilder return of configureWindow is still used to build the message, so the shown text keeps its " (API CheckProduct)" suffix. The comments about how an empty languageKey falls through between cases stay as they are, since that behaviour does not change.

The rename reaches every caller. RegisterWarrantyCallback, ServiceCallback and CitizenCheckCallback need the same edits, and DialogUtils itself has to be renamed. Any other callbacks or activities that use these helpers still need a search, because one stale call will break the build. A successful compile is the main check. A UI or instrumentation test should confirm that each CheckProduct dialog still shows the same string with its suffix, is not cancelable, and has its cancel button hidden on the error paths.